In the boss class `_main_r_4boss`, the two places that pick a random `ufo_flash_shift` wrap an expression that is already a float in a redundant `(float)` cast. This adds noise and invites lint warnings. The cast should go, with the shift values left exactly as they are.

In both spots `ufo_flash_shift` is set to `rnd.nextInt(10+1) * 0.05f`. The product of an int and a float literal is already a float, so the `(float)` wrapped around it (with extra parentheses) converts a float to a float. The cast does nothing. It also suggests a narrowing conversion that isn't there, which could mislead anyone who later edits the literal. Dropping the cast gives the same value: 0 to 10 steps of 0.05, then a coin-flip sign, and type 2 still follows that sign for the mirror.

Both occurrences need the same edit: the one at the randomization with the explanatory comment and the one marked "Offset casuale ±0.5". I'm not touching the literal or the range, so float rounding of 0.05f times n stays identical. There's no behavior to test. At most, a check that the shift stays within ±0.5 in 0.05 steps would pin down that nothing moved.